Screens across the app convert dp to pixels through several differently named helpers: dp2px, dip2px, contextDpToPx, and a bare dpToPx(n) call. This makes tab-indicator and decoration code inconsistent and harder to read. The goal is one consistent way to express a dp value, starting with the service classify tab indicator. The rendered sizes must not change.

In this activity the tab navigator sizes its underline with dp2px from lib_app.utils. It passes dp2px(15).toFloat() as the line width, dp2px(3).toFloat() as the line height and dp2px(2) as the round radius. Other screens do the same job with dip2px, contextDpToPx or dpToPx(n). I want each call to read as the number followed by its unit conversion, such as 15.dpToPx(), and every context-based call to become context.dpToPx(n). The sibling activities and fragments are moving to that form too. I am not wrapping the old names in aliases, because that would keep the clutter alive.

The main risk is the return type. The calls here keep their .toFloat(), and setRoundRadius takes the value unconverted. So the receiver-style dpToPx I resolve to has to return something that still fits those signatures, and each result has to equal what dp2px gave for the same number. I import both com.zenvotro.baseutils.dpToPx and lib_app.utils.dpToPx, so I still need to check that the compiler resolves the Int receiver call without ambiguity. A test should show that 15, 3 and 2 dp give the same pixel values as before at a fixed density.